When the first page of the union list fails to load, the screen ends up on the empty state instead of the error state with its reload button, so users cannot retry. A failed load should keep the error state, and a genuinely empty result should still show the empty state.

Today onError switches the layout to state 3 for a failed first page. The finish callback then runs after the data callbacks and sets state 1 whenever mAdapter.getItemCount() is 0. After a failed first page the adapter is empty, so state 1 overwrites the error state and the reload button disappears. That count check is also questionable. getItemCount probably includes non-data items such as a footer or load-more view, so it may not match what the user sees as rows. Checking mAdapter.getData().isEmpty() tests the actual rows.

To fix the overwrite, I record the failure in a field on the anonymous JsonCallback. Each request gets its own callback instance, so one request's flag cannot leak into the next. The empty check runs only when that flag is unset. I keep the check in the finish hook because, as the comment says, it must see the rows already set or appended. Moving it into onSuccess would change that ordering.

A failed load-more sets state 0 and already leaves the rows alone. With the flag set, it also never drops into state 1.

Tests should pin down four outcomes:
- A failed first page ends in state 3.
- A failed load-more ends in state 0.
- A successful empty first page ends in state 1.
- A successful non-empty response ends in state 0.